The guidance pager adapter extends a class named `av` and overrides methods named `a(int)` and `b()`. These names are unclear and don't match the support library's pager adapter API. The adapter should use the standard fragment pager adapter contract, so the guidance screen builds and pages correctly.

Right now GuidancePagerAdapter extends `av`. It overrides `a(int)` to return a GuidancePageFragment, or a LastGuidancePageFragment for the final index of GuidanceFragment.guidanceImages. It overrides `b()` to return that array's length. The comment inside `a` already calls it getItem, so the intent is plain. I'll make the class extend android.support.v4.app.FragmentPagerAdapter and rename the two overrides to getItem and getCount, leaving their bodies alone. The constructor should still hand the FragmentManager up to the superclass, but I'll check that. GuidanceFragment is moving to the real lifecycle and listener names too, and it passes getChildFragmentManager() into this adapter, so both sides need to agree.

I'm keeping a fragment-based adapter rather than the view-based LoopPagerAdapter. The guidance flow shouldn't wrap around, because its last page is special. A test should pin down three things: getCount equals guidanceImages.length, getItem at the last index yields LastGuidancePageFragment, and getItem at every earlier index yields GuidancePageFragment.